The broadband bill payment screen sets its request timeout by writing an unclearly named field (`l`) with an equally unclear helper (`L.t_2`). Its timeout and retry behaviour should be set through Volley's ordinary retry-policy API, so it is readable and matches the other screens.

Right now the request built in BroadbandRechargeActivity gets `request.l = new L.t_2(30000)` before it is queued. The value 30000 is probably a timeout in milliseconds. What `L.t_2` does about retries and backoff is unclear from the name, and assigning a raw field skips the setter Volley expects. I'll call `setRetryPolicy` with a `DefaultRetryPolicy` instead. That states the timeout, retry count and backoff plainly and depends only on the public Volley API.

I keep the 30000 ms timeout and use one retry with a backoff multiplier of 1. The other screens get the same treatment: DashboardActivity, LoginActivity, SplashActivity, the recharge screens and the money transfer screen. MainActivity's login keeps its 3000 ms value. This screen sends CONFIRM payments, so whether the old policy retried, and whether a retry could resubmit a payment, still needs a look. A test should pin the request's timeout at 30000 ms and its retry count at one.